NormalGiftView still sends its debug output through the older `core.ILog` logger. Other views in the app, such as DragFrameLayout, already log through `app.core.Logger2`. Because of this, the gift animation traces ("test outAnimation", the subDigit and digitNum lines, and the award number) follow different logging rules from the rest of the UI. The view should log through the same logger as its neighbours, with the same tags and messages. That way gift-panel debugging output behaves consistently, and the old logging dependency can eventually go away.

NormalGiftView imports `core.ILog` and calls `ILog.debug(TAG, ...)` in several places. One call fires when the wait queue is empty (`canLoopWaitList == false`), just before the view goes invisible, resets its state and is handed back through `releaseGiftViewAction`. Others fire while the "×N" count is recomputed from `waitToShowGiftBean.getCount() * curPosition`, on each digit inside `appendCountDigitsAndAnimate`, and when the award number is turned into digits. These are all plain tag-plus-message debug traces. The problem is only that they go through a different logger from the one the rest of the app appears to be moving to: DragFrameLayout already calls `Logger2.debug(TAG, ...)`.

The narrowest fix is to swap the import for `app.core.Logger2` and call `Logger2.debug(TAG, msg)` at each site. The arguments stay the same, so the emitted tags and message text stay the same. I could route through Logger3 instead, which is also gaining tagged `d`/`i` helpers that just forward to Logger2. That would only add a layer, though, and Logger2 is what neighbouring views call directly. I'm keeping TAG explicit rather than using Logger3's caller-derived tag, so filters keyed on the existing tag keep working.

Behaviour around the calls doesn't change. The visibility change, `resetState()`, the release callback, the digit parsing and `setAwardAnimating` are untouched. One difference is whether output is emitted at all. Logger2 apparently has its own enable switch (`Logger2.isEnabled()`, as used in Logger3), and ILog's gating may differ. I should check how each decides to print, so release builds don't start or stop logging unexpectedly. I also need to grep the file for any remaining ILog reference. Otherwise the old import's removal breaks the build, or a stray call keeps the dependency alive.

There is little logic to test. A compile check covers the import swap. A quick manual run of a gift sequence, with logging on, should show the same "subDigit" and "test outAnimation" lines under the same tag. If the build can capture log output in a test, one check that the queue-empty path still emits its trace and still releases the view would cover the only call that sits next to meaningful state changes.